Three things go wrong in the player's projectile handling. Buying a bomb while holding more than 100 coins fails, because the bomb's slot is worked out from the coin count and that count can run past the range of the 100 slots. When the shot count drops after a volley has been fired, the columns of that volley above the new count stop moving and are left hanging on screen. The drone animation's frames are never freed on teardown. Bombs should work at any coin count, every volley should keep moving as it was fired, and teardown should free everything.

The bomb code stores the new Wheel at enemies[100 - ammoLeft]. The comment there already says ammoLeft must be 1 to 100. At 101 coins the index is -1, so the array access throws. I want to keep the existing mapping, where 100 coins use slot 0 and 1 coin uses slot 99, and let higher counts wrap round the same 100 slots. I get that with 99 - (ammoLeft - 1) % 100, which for counts of 1 and up always lands in 0 to 99, with 101 going to 99. The setAngle call on the next line has to use the same index. The comment on the enemies allocation should also say the slot is counted round 100.

shiftProjectiles limits its outer range with the current maxSpecials or maxBullets and walks every row against that same number. A row fired with three shots therefore loses its third column once the maximum drops to one. A count that rises after firing could also index past a row's real length. groupSizes already records each row's size, and rowCount goes by it too. So I loop over rows on the outside and over that row's own groupSizes[i] on the inside, and drop the shared count entirely.

In cleanup, drone comes from AnimationPool.createAnimation but its frames are never released, unlike the other frame arrays there. I add a null-guarded releaseFrames for it.

The tests should check three things. After firing a three-shot volley and lowering maxBullets to one, shifting must still advance the timer of column 2 in that row. Buying a bomb at 101 coins must leave 100 coins and fill enemies[99]. That second check probably depends on ammoLeft being read before the coin is spent, which still needs a look.